The app no longer builds. The dialog listener that confirms a stop alarm reaches into the main activity through field names the activity does not declare: the list view, the selected-stop index, the pending-selection index, the database helper, the pending intent, the bus number, and the start and end text views. The bell-icon confirm listener and several other helpers have the same mismatch. Confirming an alarm should compile again and behave as before: the same stored preferences, the same repeating 30-second check, and the same stop highlighted. Without a build, nobody can set an alarm at all.

When the user confirms, ConfirmAlarmListener's onClick refreshes the adapter and the list, swaps the bell icon, and records the chosen position as the alarm stop. It clears the pending selection to -1 and looks up the stop's coordinates through the activity's database helper. It then builds a broadcast PendingIntent for MyAlarmReceiver with request code 0 and saves several preferences: alarm_flag, alarm_for_location, bus_number, globalPosition, source and dest. Last, it schedules an RTC_WAKEUP repeating alarm every 30 seconds. The logic is fine. Every access goes through parent.adapter.activity, though, and the names it uses (busList, alarmStopIndex, previousIndex, databaseHelper, alarmIntent, busNumber, startText, endText) are not the ones MainActivity declares.

MainActivity declares list, dbHelper (now typed DataBaseHelper), busNo, startPoint and endPoint, localCurrentStop and tempLocalCurrentStop, both starting at -1. It is also gaining a cachedStops ArrayList<String>, which this listener already indexes with position. I still need to confirm that the activity has a pIntent field and that searchHelper's type, now BusItemViewHolder, exposes bellIcon. Both are probably there, but I should check before relying on them.

I could rename the activity's fields to match what the listeners expect. The activity's own code already uses its current names, for example dbHelper.getStopsForBus(busNo) and list.setAdapter, and the other helpers are being moved to those names too. Pointing the listeners at the activity's existing names is the smaller, consistent change. It also keeps each field with one name across the project.

Nothing about behaviour should move. The preference keys stay the same, and globalPosition is still written from the same index, which is now localCurrentStop. The request code stays 0, so this path and ConfirmBellAlarmListener still share an equal PendingIntent and replace each other's alarm. The coordinate list is still read at index 0 and index 1, so a stop with fewer than two values still throws IndexOutOfBoundsException, as the comment says. The same edits have to happen in ConfirmBellAlarmListener, RouteButtonListener (isNetworkAvilable, openGpsDialog) and BusItemClickListener2. BusItemClickListener2's "already set" check has to compare against localCurrentStop. Otherwise it would read a different field than the one this listener writes. In BusItemClickListener2, tempLocalCurrentStop is also assigned twice in a row; that is harmless but worth tidying.

First, the project has to compile. Beyond that, a test should confirm an alarm at some position and check several things: localCurrentStop equals that position, tempLocalCurrentStop is -1, and the saved preferences hold alarm_flag "1", the stop name, busNo, the position as a string, and the start and end texts. A repeating alarm with a 30-second interval should be registered for MyAlarmReceiver. Tapping the same row again should show the "already set" message and leave the alarm untouched.